The portrait video scrolling widget misbehaves when its view is set more than once, for example on refresh. After repeated binds, a single swipe reports the scroll event several times, and the widget can stay hidden after an earlier empty bind even when new content arrives. Each bind should leave exactly one active scroll reporter, and a bind with content should show the widget.

In `setView`, every call that gets past the early return adds a fresh anonymous `RecyclerView.OnScrollListener` to `shortVideoRecyclerView`. Nothing ever removes it. If the binding and recycler view are reused across calls, which seems likely, listeners pile up. Each one runs its own `onScrolled` logic and calls `callback?.onWidgetScroll("3031", scrollDirection)`, so analytics and callbacks fire once per past bind. I'll keep a reference to the listener in a nullable `scrollListener` field. On each bind I remove the old one, then build the new one and register it through `.also`. That keeps the direction logic unchanged. Clearing all listeners with `clearOnScrollListeners` would be simpler, but it would also drop any listeners attached elsewhere, so targeted removal is safer.

On visibility: the early-return path probably hides the widget root, and nothing later shows it again. Setting `binding.root.visibility = View.VISIBLE` before populating fixes the empty-then-content case. If the binding is instead recreated per call, removing a listener that isn't attached is harmless.

A test should bind twice with content, scroll once, and check that `onWidgetScroll` is called only once. It should also bind empty content and then real content, and check that the root ends up visible.